The shared toolbar include's binding class is being renamed, and this auto-mode screen's binding still refers to the old IncToolbarBinding type. That reference has to follow the rename so the project compiles. The toolbar field should keep its current name, incToolbar, so existing callers that reach the toolbar through the binding keep working unchanged.

ActivityAutoModeBinding types its incToolbar field, the matching constructor parameter and the local inside bind() as IncToolbarBinding, and it builds that local with IncToolbarBinding.bind(incToolbar). The toolbar include's binding class is taking a new name, ToolbarBinding. The other screens are moving with it: ActivityAutoBrightnessModeBinding, ActivityNightModeBinding and SpecificAppSettingBinding. Those other screens also pick up renamed bindings for the auto-brightness include and the opacity include. Once the old class name is gone, this file stops compiling until its four uses point at ToolbarBinding.

I could keep IncToolbarBinding as a thin alias instead. That would leave two names for the same include, so I'd rather update the references in place. The field name incToolbar, the R.id.incToolbar lookup and the missing-id handling all stay as they are. This file binds no other includes, so the toolbar type is the only thing that changes here. I should still search the wider project for any leftover IncToolbarBinding imports or uses. The check that matters is a clean build, plus inflating the screen to confirm binding_incToolbar is a ToolbarBinding that was bound without a missing-id failure.